The comment list screen no longer compiles against the current base classes. The shared tab/pager activity now takes a presenter type argument. It exposes the start position, tab titles and presenter through overridable methods, not Kotlin properties, and it expects a mutable fragment list. The screen should build again and behave as before: open on the first tab, show three comment tabs titled from my_comment, and use a CommentPresenter.

Right now CommentListActivity extends TabViewPagerActivity with no type argument. It overrides startPosition, tabTitles and presenter as Kotlin properties with getters, and returns List<Fragment> from createFragments. The base activity now looks Java-style and generic. Property overrides don't match accessor methods declared in Java, so those overrides have to become getStartPosition(), getTabTitles() and createPresenter(). The fragment list return type has to be MutableList<Fragment> to match the base signature. The fragment side is moving the same way, using getPresenter/requirePresenter and MutableList data, so this is part of one consistent migration.

For the type argument I'll use BasePresenter<*, *> rather than CommentPresenter. That keeps the declared return type of createPresenter compatible with whatever the base expects, and the activity doesn't call presenter-specific methods here anyway. I'd probably have to check that CommentPresenter(this) still satisfies BasePresenter<*, *> given its view binding. Behaviour must not change: start position 0, titles from R.array.my_comment, the same three fragments in order WAIT_COMMENT, WAIT_CHASE, FINISHED, and the same tab view layout. A test should assert the tab count matches the title array, the initial selection is tab 0, and each fragment gets the right "type" argument.